The parcel detail screen's tabs are wired through an in-house options/tabs helper (the option-selection listener and tab/pager binder). We want that helper dropped and the parcel detail tabs driven by Material's standard tab components, with tab titles set up exactly as they are now.

Right now ParcelDetailOptionListener implements OptionSelectListener. Its onOptionSelected(OptionSink, int) reads the host fragment from its field and switches on the position, starting at case 0, to set each tab up. The fragment attaches it through the custom binder imported from the tabs package. Since the fragment is moving to TabLayoutMediator, the listener has to implement TabLayoutMediator.TabConfigurationStrategy. Its callback becomes onConfigureTab(TabLayout.Tab, int). I'll keep the parameter name and the switch body the same, so each position still gets the same title it has today.

I could wrap the old OptionSink in an adapter instead. That would keep the in-house package alive for no benefit, so I'm changing the interface directly. Some things still need a look: the switch body must only call methods that TabLayout.Tab actually has. The fragment also needs its own fixes, since it imports the binder directly from the tabs package and its imports are moving elsewhere. A test should check that each tab position shows the same title as before.